The photo gallery screen no longer builds. Several calls in it do not resolve: the check for whether the device allows setting a wallpaper, the ads hook it overrides from the base screen, the banner loading call, the builder for the storage-permission dialog, and the checks it makes before setting a wallpaper. The gallery should compile and behave as it is meant to. The wallpaper action should appear only where the device permits it. The permission prompt should show its message with OK and Cancel buttons. Setting a wallpaper should still fall back sensibly when no app accepts the image.

Right now Gallery223706 refers to helpers by names the project's helper classes don't offer. canSetWallpaper is set from DeviceUtils.isRestricted(). The screen overrides isAdsBannerEnabled(), but the base AndromoActivity asks isAdsEnabled() in onCreate, so the @Override can't compile and the hook would never be consulted anyway. AdManager.loadBanner is called with two arguments. The wallpaper path asks CompatUtils about canUseWallpaperManager, isFallbackNeeded and openFallback. The permission dialog is built through android.support.v7.app.c.a with b/a chained calls, whose meaning is unclear from the names alone.

I'll bind each call to what the helpers actually provide. The wallpaper flag becomes the negation of DeviceUtils.isWallpaperUnsupported(). That method reports unsupported only from API 24 on, when the manager says wallpapers aren't supported or setting them isn't allowed, so older devices keep the action. The ads override is renamed to isAdsEnabled() and still returns activityHelper.isEnabled(this, "none"). The helper returns false for "none", so this screen shows no ads. The two loadBanner calls pass AdConfig.CONTENT. That call hides the layout either way. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). The same listener handles both buttons, which keeps the existing listener's which-button branching in charge. The pre-API-9 branch now tests !CompatUtils.prefersSetAsIntent(). The ActivityNotFoundException path uses hasWallpaperFallback() and openWallpaperFallback(this). I keep the conditions exactly as they stand instead of restructuring the flow, because the comments describe that flow and I only want names that resolve.

One edge case matters here. canSetWallpaper is a static initializer, so isWallpaperUnsupported() runs when the class loads. It reaches AndromoApplication.getInstance(), which probably is set by then since activities load after the application starts, but I should confirm it. Also, hasWallpaperFallback() resolves ACTION_SET_WALLPAPER against the package manager. On a device with no picker, the catch block still writes straight through WallpaperManager, as its comment says.

Gallery223706_Content needs the same treatment: the pager listener interface and its callbacks, setCurrentItem, setActionBarTitle, and its own permission dialog. Otherwise the screen pair still won't build. Other callers of the old helper names probably exist and need a look.

Tests should check several things. The gallery compiles and launches. On API 24 and above, when the device disallows setting a wallpaper, the action is unavailable. On older devices the action is offered. The permission prompt shows the message with OK and Cancel, and each button reaches the listener with the right button id. The content ad layout ends up hidden. When no app takes ACTION_ATTACH_DATA, the system picker opens if it exists.